In the Global helper class, every method that needs an Android Context names the parameter "contextMenu", and the TRow constructor calls it "x". Neither name says what the value is: it is a plain Context used for resource lookups, not a menu. TRow also declares its fields bare and then resets each one to a default at the top of its constructor, before assigning the real values. The ask is a tidy-up that makes the names honest and consistent and puts the defaults where a reader expects them, with no change in behaviour.

Right now LoadFileLang, GetWordAll, AddGroupWord and TextToID each take a Context called contextMenu. They only use it for getResources().getIdentifier, openRawResource, getApplicationInfo().packageName, and for passing it to ArbLang or other helpers. TRow's constructor takes the same Context as x. The name contextMenu suggests a ContextMenu or something tied to a menu, and that misleads anyone reading the call sites. The single-letter x hides that TRow touches resources at all. Both are purely names. Nothing in these bodies depends on the value being anything more specific than Context.

I am renaming every one of these parameters to context. They are method parameters, so the rename is local to each method. Callers pass positional arguments, so nothing elsewhere in the project needs to change. I still have to update every use inside each body: the chains of getIdentifier calls in each TypeLang branch of LoadFileLang, the GroupFile lookup and the per-line lookup in GetWordAll, the openRawResource in AddGroupWord, the return in TextToID, and the forwarding calls to LoadFileNotShow, AddGroupWord, TRow, TextToID and LoadFileLang. If I miss one, compilation fails, because the old identifier no longer resolves. That makes the rename self-checking. I also need to make sure no local or field in those scopes is already called context and would be shadowed. None of these methods declares one, so Java resolves context to the parameter.

For TRow, the constructor currently sets GUID, Name, LatinName and Part to "" and ID to 0, and then immediately overwrites GUID, ID and Name. I am moving those defaults onto the field declarations as initializers. Java runs field initializers before the constructor body, so every field still holds "" or 0 when the constructor starts, and the later assignments still win. LatinName and Part keep their "" default unless something later in the constructor sets them, and that part of the body stays as it is. The alternative would be to drop the defaults entirely. That would leave the String fields null if the language branch never assigns LatinName or Part, and that could break code that reads them. Keeping the values but declaring them at the field is the version that preserves behaviour.

I am leaving the redundant local s = Global.TextToName(guid) and the rest of the language logic untouched. Cleaning those up is a separate concern, and I want this change to be obviously behaviour-neutral. The same goes for the try/catch behaviour in LoadFileLang, which only prints failures and can leave lang partly loaded. That stays exactly as it is.

There are no edge cases that change meaning. TextToID still converts hyphens and spaces to underscores and returns 0 for a missing drawable. GetWordAll still runs only when RowCount is -1. The lazy LoadFileLang on the first TRow still happens when Global.lang is null.

For testing, the useful check is equivalence. Building the word list through GetWordAll for one language pair should give the same Row contents as before: each TRow's GUID, Name, LatinName, Part and ID, and the same RowCount. A unit test on a TRow built for a guid with no matching drawable should pin ID at 0 and the untouched strings at "" rather than null.